Some list screens build their recycler adapters with method names that `AdapterBuilder` does not have. They call `addType`, `addViewType`, `addViewHolder`, `addClickableViewType`, `addClickableViewHolder`, `addItemType`, `addHeaderType` and `addLoadingFooter` where the builder only offers its `addRowType…` family and `addFooterRowType`. Those screens need to work without rewriting each call site. The builder should accept these names and behave exactly as the matching existing methods do.

Separately, the layout id table the builder uses for its footer now lives in `app.dialogs`, not in `resources`. The builder has to read it from there.

Today `AdapterBuilder` collects `MappingAdapter.RowType` entries through `addRowType`, `addRowTypeWithClickListener`, `addRowTypeWithInjections` and `addRowTypeWithClickListenerAndInjections`. `addFooterRowType` registers `FooterItem` with `Adapter.FooterViewHolder` and `LayoutIds.footerLayout`. Each method returns the builder so calls chain. The treatment list fragments already use the canonical names. Other lists expect different spellings for the same operations, so they cannot use this builder as it stands. `LayoutIds` is also imported from `resources`, but the class now sits in `app.dialogs`. Another file that imports `FooterItem` alongside `LayoutIds` and `ViewIds`, probably the adapter itself, needs the same package change.

I could rename every caller to the canonical names. But the set of callers is wider than I want to touch for this, and the alternative names are stable. Thin aliases that only delegate keep a single implementation of each registration path, so there is no second copy of the `RowType` construction that could drift. The mapping needs care:
- `addType`, `addViewType` and the three-argument `addViewHolder` map to `addRowType`.
- The four-argument `addViewHolder` and `addClickableViewType` map to the click-listener variant.
- `addClickableViewHolder` and `addItemType` map to click-listener-plus-injections.
- `addHeaderType` takes injections but no listener, so it maps to `addRowTypeWithInjections`, not the click variant.
- `addLoadingFooter` maps to `addFooterRowType`.

The two `addViewHolder` overloads differ in arity, so the compiler resolves them unambiguously. The `Map` parameter stays raw, matching the existing signatures.

A test should build through each alias and through its canonical counterpart, then compare the resulting row types: class, view holder, layout id, listener and injections. It should check that each alias returns the same builder instance for chaining. It should also check that `addLoadingFooter` yields the footer mapping with the `footerLayout` id read from the relocated `LayoutIds`.